The performance binding class no longer matches the view model and model classes it binds. It reads public fields such as profileLiveData, stateLiveData, rankingLiveData, pm and headerTitle on the view model, and fields such as imageUrl, myRank, stockPicking and successRate on the models. Those classes expose these values only through accessors, and under different names, so the binding fails to build and the performance screen cannot be shown. The binding should read the same data through the accessors the classes actually provide. The live data slots, dirty-flag handling and null handling should stay as they are.

Right now executeBindings reads each value straight off a public field. Under the view-model guard it takes viewModel.profileLiveData, stateLiveData, rankingLiveData, pm and headerTitle. It registers them in live-data slots 0 to 4 with updateLiveDataRegistration, then unwraps getValue() and reads fields off the results: imageUrl on the profile, isReported on the state, myRank on the ranking, and stockPicking with its successRate, profitableTransactions, averageReturn and totalTransactions on the performance model. Each block is gated by its own dirty-flag mask, such as 0xc8L for the performance section and 0xd0L for the header title.

The view model and these model classes probably declare their data as properties. That gives private backing fields behind getters, so none of these field reads resolve. The names also differ, not just the access style. The profile source is exposed as getUserLiveData(), state as getStateData(), ranking as getPerformanceRankingsSectionData(), pm as getPerformanceSectionData() and the header title as getToolbarTitle(). On the models the image URL is getProfilePicUrl(), and the boolean is reached with isReported(), the usual form of a boolean property getter. The other model reads become getMyRank(), getStockPicking(), getSuccessRate() and so on.

I could make the view model and models expose public fields again under the old names. That would reshape their API to suit one binding and clash with the way the rest of the project is moving. The companion bindings are going the same direction: one switches to the view model's getPosition() and to getPortfolioName() and getTicker() on the item. So I keep the view model as the source of truth and only change how this binding reads it. Each read maps one to one onto an accessor, and the slot numbers, masks and local variable names stay exactly as they are. Change tracking therefore works as before.

Edge cases need care. The null-view-model path must still leave each live-data local null, so that updateLiveDataRegistration clears its slot. Since the accessor calls sit inside the same guard, that holds. The model accessors are also only called after their non-null checks, so a null getValue() or a null stockPicking still passes nulls to the text helpers. One thing I still need to check is that the view-model getters return a stable instance rather than building a new LiveData on every call. Otherwise each rebind would re-register a different observable and miss updates.

Beyond this file, the base binding class this one extends probably needs the same treatment as the portfolio binding. That one renames its view model field to mViewModel and adds a getViewModel() so Kotlin callers can assign binding.viewModel. I need to check which field this binding reads its local viewModel from. Any other generated bindings that still use the old field names also need a look, along with the layout expressions if they are regenerated later.

A test should bind a fake view model and post values to each of the five sources. It should then assert that the profile image URL, reported state, rank caption, the four stock-picking figures and the toolbar title reach the views. It should also set a null view model and confirm the views clear. Finally, it should post a fresh value to one source after binding and confirm that only that section updates, which shows the slot registrations still work.